The shared user-session fields on SplashScreen have misleading names. The member id sits in gameMode, points in levelFive, and the chosen avatar in levelThree, so the avatar purchase code is hard to read and easy to get wrong. Give them names that say what they hold, without changing behaviour.

Today AvatarTask sends SplashScreen.gameMode as the "uyeId" property of the SOAP purchase request. On a "Basarili" reply it subtracts the avatar's price from SplashScreen.levelFive and stores the avatar id in levelThree. LoginTask fills these same static fields from "uyeId", "uyeAvatar" and "uyePuan", and RegisterTask fills the id from "uyeId" and sets the others to 0, so the values are right but the names hide what they mean. I am renaming the fields on SplashScreen rather than adding local aliases or comments, because the wrong names spread to every task and activity that reads them. The new names are userId, userPoints and userAvatar, plus userTetris, latestVersion, maintenance, aboutContent, howToPlayContent, loggedIn and connected.

This is a pure rename, so every reader and writer has to move together. That covers AvatarTask, TetrisFetchTask, LoginTask, RegisterTask and Anasayfa, and probably other files such as Market that read these fields too. Nothing should still point at the old names. A test should pin that a purchase still sends the logged-in member's id and still lowers the points balance by the price.